The About screen resolves the version text view through an ID holder class, FeedIds, that is being retired across the app. As a result, the screen depends on a separate ID indirection. It should find the view by the app's own R.id.version_str_id so it keeps building and showing "version" plus the versionName.

AboutActivity reads its own versionName from the package manager. It then looks up the TextView with _$_findCachedViewById(FeedIds.version_str_id), null-checks it through e_2.a, and sets the text to the version_id string, a space, and the version name. The NameNotFoundException is rethrown unchecked. The only coupling to the app.feed package for the ID is the FeedIds import. Other files are dropping that holder too: MainActivity loses the import, and DataInputFragment aliases com.galteno.feeddata.R.id as FeedIds. So the holder is probably going away, and this class would stop compiling if left alone.

Here I use R.id.version_str_id directly instead of an import alias. This class is already in com.galteno.feeddata and already uses R.string, so no alias is needed. I drop the now-unused import as well. Behaviour should stay the same only if R.id.version_str_id is the ID the layout actually declares, and I still need to check that. A test should confirm the About screen shows the version label followed by the installed versionName.